The callbacks for the "You" sub-list screen have unclear numbered names such as SubListCallback2, SubscribeCallback2 and RefreshStopRunnable7. These names say nothing about which screen owns them or what they do, so the code is hard to read and maintain. They should get descriptive names tied to the You-sub feature, and behaviour must stay exactly the same.

YouMoreNewSubFragment uses two numbered listener2 classes. SubListCallback2 handles the page result from ApiClient.fetchYouSubItems. On refresh it replaces the adapter data and then posts a stop runnable 500 ms later. Otherwise it appends the page. SubscribeCallback2 shows a toast on success and only logs a failure. The numeric suffixes are unclear and do not tell a reader that these belong to the You-sub screen. I am renaming them to YouSubListCallback and YouSubSubscribeCallback, which matches the existing YouSubItemClickListener and YouSubLoadMoreListener. RefreshStopRunnable7 becomes SubListRefreshStopOnSuccess so that it pairs with SubListRefreshStopOnError.

This is a pure rename. Constructors, fields and the 500 ms delay stay as they are. Every reference has to move with it: the fragment's imports and its two call sites, the owner and callback field types in both refresh-stop runnables, and probably other users that I still need to search for. No new test is needed. The check is that the build compiles, and existing behaviour around refresh, load-more and subscribe should stay unchanged.